When a silent "app.updated" push arrives while the previewer shows an app, nothing visible happens: the open screen keeps the old content until the user restarts or reopens the app by hand. An updated app should reload on its own. The push should lead back through the normal launch flow in its "updating JSON" mode, and end on the main screen showing the new content. OneSignal also has to be able to find the notification extension from the manifest, as it does on a device. This matters because people preview live edits and expect them to appear without manual steps.

Today the silent-push extension probably turns an "app.updated" payload into an AppUpdateEvent on the event bus. BravoActivity, the main screen, subscribes to NavigationEvent and routes it through DeepLinkRouter, but nothing there reacts to an update event, so the push is lost. I also need OneSignal to discover SilentPushUpdatesNotificationServiceExtension through the com.onesignal.NotificationServiceExtension meta-data entry in the manifest. Otherwise the extension never runs outside the tests.

I plan to add a main-thread subscriber on BravoActivity that ignores events whose update flag is false. For a real update it starts InitActivity with new_app_url set from appUrl() and updating_json set to true, then finishes itself. I could try to reload the page fragments in place, but the launch path already knows how to fetch, parse and hand over an app. Going back through InitActivity reuses that path and avoids a half-refreshed screen with stale fragments and back stack. Finishing BravoActivity keeps the old copy from sitting under the new one.

Adding meta-data to the manifest has a side effect. The ActivityUtilsTest comment notes that Robolectric leaves applicationInfo.processName null once the manifest has meta-data, so that test sets processName to the package name, as a device does. While I'm here, BravoApp creates the chat notification channel on O and above through NotificationChannelHelper.prepare(). PushTest then checks that every posted chat notification has an existing channel.

This adds a second bus subscriber on BravoActivity, so activities built by Robolectric now matter between tests. An activity left registered could receive a later test's event and start activities nobody expects. I'll keep every activity that run() builds in a list and unregister each one from the event bus in tearDown, along with stopping the server.

The test should exercise the real path as far as it can. It starts BravoActivity on an app whose menu has page "old", then rewrites the served JSON to page "new". It reads the extension class name from the application's meta-data and instantiates it, as OneSignal would. It then feeds the extension an OSNotification carrying {"event":"app.updated"}, wrapped in G0_2, whose name is unclear to me. After that it asserts that BravoActivity is finishing and that the next started activity carries updating_json. Running that intent should yield a follow-up intent that still carries updating_json, and running that one should show page "new". That pins down both the flag's propagation and that the content really comes from the server again.